In the notification list, each pull-up "load more" throws the list back to the top, because it is redrawn from scratch. When a load fails, the pull-up footer spinner never stops. Paging should keep the reader's place, and the footer should clear after a failure too.

Right now, every successful load in NotifyFragment checks that messageData is non-empty. It then builds a new ParentsClassAdapter over the whole accumulated list and calls lv.setAdapter. Replacing the adapter resets the ListView's scroll position, so after each page the user is back at the first row even though the list holds more items. The failure callback also calls onPullDownRefreshComplete and AppInfoUtil.closeProgress, but not onPullUpRefreshComplete. After a failed pull-up, the footer stays in its loading state.

The adapter already wraps messageData itself, so it does not need rebuilding. I'll create it only when lv.getAdapter() is null and call notifyDataSetChanged on later loads. I'm choosing this over saving and restoring the scroll offset around setAdapter, because it is simpler and avoids a visible jump. This only works if messageData stays the same list object across loads. A pull-down refresh that replaces the list would leave the adapter holding a stale reference, so I still need to check how a refresh resets messageData. In onFailure I'll also call onPullUpRefreshComplete. The sibling pages use the same pattern and get the same fix. A test should load two pages and check that the scroll position holds and that the count grows. It should also check that a failed pull-up ends the footer's loading state.